The RxSchedulers transformers and the model/repo classes chain single-letter calls such as b(...), a(...), rx.c.a.b() and rx.a.b.a.a(). Nobody can tell at a glance which scheduler is used where. Threading should read plainly, using the normal RxJava and RxAndroid names, with no change in behaviour.

Right now the first transformer in RxSchedulers calls tObservable.b(rx.c.a.b()).a(AndroidSchedulers.mainThread()). The second calls b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread()). From the way they are used, b appears to stand for subscribeOn and a for observeOn. rx.c.a.b() is probably the IO scheduler, and rx.a.b.a.a() in the models probably means AndroidSchedulers.mainThread(). Those readings are inferred, so I should check them against the RxJava and RxAndroid versions the build uses before relying on them. The cause is plain naming: the terse names hide whether work runs off the main thread.

I'll write subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place. That leaves the transformer structure and import style as they are, and I won't add a helper. The same renaming has to go through every model and repo that uses .a(...). The second transformer still subscribes on the main thread, and I'm leaving it that way. A test should pin down that the first transformer delivers results on the main thread while the upstream runs on the IO scheduler.